The shop screen does not build cleanly. Its title refers to a settings property that probably does not resolve on this activity, and it is unclear what the shop-URL callback is bound to. The screen should compile, show the brand-name title, and tie that callback to the activity's lifecycle.

In initViews the title is built from R.string.bdd_system_common_header_shop and settings.brandName. The settings object this activity actually has is probably named setting, so settings does not resolve and the build fails there. The fix is to read brandName from that property rather than add a second settings field. The new BDDCustomRecommendFragment keeps its own `settings` field, but that is a Java field of its own class and has no bearing here.

In the getShopUrlsAsync call, the anonymous LifecycleAwareApiCallback<ShopUrlsData> receives `this`. It most likely already means the activity, but inside an object expression a bare `this` is easy to misread. I will write this@ShopActivity so the lifecycle owner is unambiguous, with no change in behaviour intended. A check should confirm the screen compiles, the header shows the brand name, and a late reply still only replaces the menu entries.